The font-size setting screen needs to stop depending on the `DisplayUtil.getDensity()` helper. Its preview should still scale the title (21) and body (17) text by the chosen font size and by any AutoSize density adaptation. Alongside this, other screens are being cleaned up to build without an `app.api.UserApi` import.

Today the preview in `SettingAppFontSizeActivity` takes the density from `com.cyrofen.base.util.DisplayUtil.getDensity()` and divides it by `AutoSizeConfig.getInstance().getInitDensity()`. The result multiplies `currentFontSize * 21` for the title and `currentFontSize * 17` for the two content views. Reaching into that external utility for a value the activity already holds is fragile. The same cleanup round also drops `UserApi` imports in favour of fully qualified names, so this probably belongs to a dependency or resolution tidy-up. I still want to check whether `DisplayUtil` has any other users.

I'll read the density from the activity itself, through `getResources().getDisplayMetrics().density`. That is the value AutoSize adapts on the activity's resources, so the ratio the comment describes comes from the same metrics the views render with. The ratio is 1 when no adaptation happens, and the preview sizes then equal the plain multiples. A test should fix the title at `1.16 * 21 * ratio` dip and the content at `1.16 * 17 * ratio` dip, both with and without adaptation.